The 新鲜事 post detail screen is assembled by hand as a bare vertical stack. It has no title bar, so there is no 返回 to close it, and it looks unlike the other screens. It should use the shared talk detail layout, with a title bar reading 详情 whose 返回 finishes the screen.

Today TalkDetailInfoActivity creates a LinearLayout in code. It adds the name, content, pictures, like text, a ListView, an EditText and a plain 发送 Button to it, then passes it to setContentView. Nothing calls findTitleView, so there is no title and no way back except the system key. I'll switch to R.layout.activity_talk_detail and set title_tv to 详情. I'll hide title_right_tv and wire title_left_tv to finish(). The layout's talk_lv_multitype, talk_et and talk_tv_send take the place of the hand-made list, edit box and button. The face, @ and talk_sfo_detail parts are not used here, so I hide them. I then insert the four post views at indices 0 to 3 of talk_ll_detail so they sit ahead of whatever the layout already holds. I should still check that container's order in the XML.

In TalkFeedTest, the picture lookup should be scoped to talk_ll_detail rather than the whole decor view, since the title bar may now hold image views of its own. The test should also tap title_left_tv and assert that the activity is finishing.